When a job is upgraded, the continuous ODPS source factory's option migration does not work from the options declared on the table, so checks against the stored snapshot can misfire. Migration should use the table's current declared options, as the snapshot does.

Right now `migrateOptions` builds a `FactoryUtil.OptionMigrateHelper` from the upgrade context and reads `getEnrichmentOptions()`. Those are probably the platform's enrichment options rather than what the user declared on the table. That map is then case-normalized and compared against the snapshot, including the keys from `notAllowedChangedOptions`. So fixed options such as the table name are probably checked against the wrong set and end up in the migrated result from the wrong source. The snapshot side probably reads the catalog table's options, so the two sides do not line up.

Since `UpgradeContext` extends `DynamicTableFactory.Context`, I can pass it to `createTableFactoryHelper` and take `getOptions()`. That gives the declared table options. I prefer this to merging enrichment options in by hand. The existing case normalization and the removal of `property-version` from `mergedConfig` stay as they are. The sink factory and the non-continuous ODPS source factory have the same pattern and need the same switch. A test should take a snapshot, migrate with identical options, and check that the unchanged fixed options are kept. It should also check that changing a fixed option such as `tableName` raises `CannotMigrateException`.